The vehicle database helper type is still called VehicleStore2. That name is confusing because it sits right next to VehicleStore, the Rx helper, and it says nothing about what the class does. Consumers across the app should refer to the helper by a name that describes its role.

VehicleResponseStore takes two database collaborators in its constructor. One is rxDbHelper, typed VehicleStore. The other is vehicleDBHelper, typed VehicleStore2. The "2" suffix tells readers nothing, and the two types are easy to mix up when injecting them. The field is already named vehicleDBHelper, so the clearest fix is to rename the type to VehicleDatabaseHelper in the same database util package. That fits how callers already think of it. Adding a typealias is a weaker option: the misleading name would stay in place.

The rename has to reach every consumer in the same pass. That includes VehicleNotification's injected field, LandingActivityViewModel, GarageNetwork, GetVehicle, VehicleRepo, AddVehicle, VehicleSyncer, DeleteUserRecordWorker and other workers, plus import ordering in each. Any DI module that provides or binds the old type also probably needs updating; that still needs a look. Behaviour should not change, so no new test is needed. A successful build and the existing DI graph resolving are the real check.